The total-time-logged query in TimeLogRepo leaves its database cursor open after reading the sum, so repeated calls leak cursors and can trigger SQLite warnings or resource exhaustion. Also, the sorted item query can produce malformed SQL when more text is appended afterwards. Both should be fixed.

The method that sums logged time opens a cursor with rawQuery on getReadableDb(), reads the first column with getLong(0) if moveToFirst() succeeds, and then returns. It never closes the cursor, so every call leaves one open until garbage collection finds it. Wrapping the read in try/finally with cursor.close() in the finally block closes it on both normal return and exceptions. I prefer that to a single close() call before the return, because it also covers a throw from moveToFirst or getLong. Other cursor users in the repo probably need the same audit.

In the item query builder, the custom sort branch formats " order by %s %s" with no trailing space, while the default branch ends "createddate desc " with one. If anything is concatenated after the order clause, the custom path would glue tokens together. Adding a trailing space makes both branches consistent. A test should check that the sum is still returned and that the cursor ends up closed.